The invite share code builds its share intent from hand-typed action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. The same intents should be built from the framework's named constants, with the share sheet behaving exactly as it does today.

In InviteLinkCallback, when inviteLink is not empty, the code creates a send intent of type text/plain. It puts the invite email subject and a body made of the invite content, a newline and the link into the extras, then opens a chooser. The action and both extra keys are raw literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold those same strings, so receiving apps get identical intents.

The empty-link guard stays untouched, so a missing link still opens nothing and the failure stays silent. The same cleanup applies elsewhere: ACTION_VIEW in the Play Store listener, named activity flags, Toast.LENGTH_LONG, and NovenaAlarmReceiver.AlarmExtras for the alarm extras. Behaviour should not change. A test could capture the started chooser and assert the action, subject and text extras are unchanged.